Several comments in this file begin with internal bookkeeping labels, such as a "switch2:" prefix or references to issue numbers, that tell a reader nothing about the code. The comments should describe only what each piece does, so they stay meaningful without knowing how past work was split up.

Today, the file's header comment names "issues 16 and 18". The note on Logger.c starts with "switch2:". The comment before SourceProvider opens with "pieces (issue 17's small pieces):". These tags say which batch of work a piece came from, not what it does. The rest of each comment, such as "the same under the name SwitchTask2's kind 1 calls it by", already carries the useful meaning. I could swap the tags for a tidier labelling scheme, but any such label ages the same way. So I drop the tags and keep the descriptive text word for word. I rewrap the header so it still reads as one sentence.

The same prefixes ("switch2:", "s5d:", "services:", "flows:", "startup:") and issue references appear in comments across many other Java and Kotlin files, so I clean those too. Only comments change, so behaviour and compiled output stay the same. A useful check is a search confirming that no comment still starts with one of these labels or cites an issue number.